Our view binding classes and their consumers implement and pass around a project-local binding interface, ViewBinding2, not the standard AndroidX ViewBinding. This keeps them apart from library APIs and tooling that expect the real interface. All bindings and their users should use the standard AndroidX type.

Right now ResultAppBinding, whose root is an ExposureConstraintLayout, implements ViewBinding2. The other hand-written bindings do the same: DividerLineBinding, LoadingItemBinding, AddFileItemNewBinding and so on. Holders like ViewHolderWrapper and ConstantsHolder2 accept ViewBinding2 in their constructors. BaseActivity2 declares createStore as returning ViewBinding2, and PrivacyChangeActivity's getDataBinding returns it too. Because the type is local, anything written against androidx.viewbinding.ViewBinding can't take these bindings.

I could make ViewBinding2 extend ViewBinding, but that keeps a parallel type around for no reason. So I'm switching every implementer and consumer to androidx.viewbinding.ViewBinding and adding the import. ResultAppBinding only needs its import and implements clause changed. The bindings probably expose getRoot already, which is the one method ViewBinding requires, but each one still needs a look. I also have to check that the superclasses the holders call, RoundedImageBinder and BindingViewHolder3, and any remaining ViewBinding2 references elsewhere accept the new type. A compile of the whole module is the real test.